When a custom scan broadcast code is entered on the scan key screen, it is saved in a form that the current-device display and app start cannot read, and the scanner does not start listening for it. The code should be saved so it persists and takes effect immediately.

In `onClick` case 1, a non-empty code is shown with `setText(1, str)`, written to "b8" as a bare string through `mRepository`, and then "b9" is emptied and `showEditScanKey(str)` is called. Elsewhere "b8" is read as a scanner config object, in the form `currentMobileType` and the app's start expect, so a bare action string doesn't fit. Nothing registers a receiver for the new action either, so its broadcasts go unheard until something else sets one up.

I'll build a `BarcodeCfgBean` with only `scan_key` set, store `toJson(custom)` under "b8" through `mPreferencesCache`, and call `mView.setRegisterBarcode` with its scan_key, data_key, data_type and category. This keeps one config shape instead of adding a special case for a string in "b8". The other fields stay at their defaults, so a broadcast with the action but no known extra key should reach the receiver and produce a reading-error toast. The "b9" reset and the `showEditScanKey(str)` call stay as they are, and the list should come back after saving. A test should enter a code, check the label and the list, read "b8" back as a `BarcodeCfgBean` with the right `scan_key`, then send the broadcast and expect the reading-error toast.